Tapping a nearby place's map icon builds a map search from the raw place name, so names containing spaces or symbols such as "&", "#", "?" or non-ASCII characters reach the map app garbled or cut short. Separately, after backing out of the full-screen hotel image, the page layout stays in its full-screen state.

Right now locationItemClick concatenates the location string straight onto "geo:0,0?q=" and parses it. Anything that has meaning in a URI breaks the query: a "#" turns the rest into a fragment, "&" or "?" alter the query, and spaces and characters like "○" are left unescaped. Wrapping the name in Uri.encode before concatenating keeps the whole name as one query value. I am encoding only the search term rather than building with Uri.Builder, because the geo scheme is opaque here and the existing string form is simple. The resolveActivity null check stays as it is.

In onBackPressed, when imageFullScreen is visible, the code hides it and shows nestedView. I will also clear FLAG_LAYOUT_NO_LIMITS from the window at that point. I expect that flag is set when the image opens, but I still need to confirm where that happens. The test's expected intent should use Uri.encode("○ lake - ") so it pins the encoded URI, with its non-ASCII and space characters, that the activity fires.